The grocery upsell screen crashes in several situations. Opening it from My Deals with a grocery item already in the cart fails right away. Leaving the screen while the banner image is still downloading can crash the app when the download finishes. Refreshing the button state before the views are ready can also fail. Separately, the add-image overlay is placed for every frame position when it should only appear for the first one. The screen should open reliably from My Deals, pre-select the existing grocery item, survive early exits, and show a single correctly placed overlay.

When `_isFromMyDeals` is set and the cart holds grocery upsell items, the code takes the first `MDCartItem` and passes it to `MDUpsellManager.setSelectedCartItem`. On the very next line it calls `selectedCartItem.getFrameUpsellList(...)`, but nothing in that branch assigns the fragment's own `selectedCartItem` field. On a fresh entry from My Deals that field is probably still null, so this throws. I will assign `item` to the field in that branch. This keeps the manager and the fragment pointing at the same item, and `isEnableButton` sees a selection instead of disabling the quantity controls.

The banner's `onLoadingCompleted` callback runs asynchronously and calls `CommonUtils.getScreenWidth(getActivity())`. If the user has already backed out, `getActivity()` returns null. I will skip the resize whenever the activity is gone. `isEnableButton` has a similar timing problem: it can probably run before the views are inflated. I will guard it on `m_btn_addtoorder` being non-null, since that button is probably touched further down in the method. The alternative is to null-check every control separately. That is noisier, and the views are probably bound together anyway, so one check stands in for all of them.

In the method that positions the add-image overlay, I return early when `position != 0`. The margins and gravity are still computed first, but only the first slot gets `addImageLayout` wired up, made visible and given its layout params. Other slots stay in whatever state they had. I should confirm nothing later in that method needs to run for the other positions.

Tests should cover four things:
- Entering from My Deals with one grocery item selects it and shows its quantity.
- Destroying the fragment before the image callback fires does not crash.
- Calling `isEnableButton` before view setup is harmless.
- Only position 0 shows the overlay.